Listeners of the player hear each event on its own, one at a time. Nothing tells them afterwards which kinds of event a change brought, and they learn nothing when a track slot becomes ready or stops being ready. Listeners need both signals so they can react to a batch of changes at once and follow when individual track slots are ready.

Today PlayerEvents has default no-op callbacks for cues, offered tracks, playing, video and surface size, errors, the end, and playback state. wc1 keeps its listeners in a small Listeners class and loops over that list directly for each callback. A listener cannot tell which kinds of event happened together. It also has no way to learn when a track slot (audio, video or text) turns ready or stops being ready.

I am adding two default methods, so existing listeners keep compiling and do nothing new. The first is p(wc1, bm3), the onEvents-style summary that carries the player and the set of event kinds. The second is onTrackReadyChanged(EventStamp, index, kind, ready). wc1 now takes an EventDispatcher in place of Listeners, and TrackEvent delivers the track notice. Because these are default methods, I am not adding a separate listener interface.

The open question is order. p should run after the individual callback, with the right kind, for example EVENT_PLAYBACK_STATE_CHANGED. The call sites in wc1 still need a look to confirm that ordering. A test should pin down three things: each event is followed by exactly one p naming its kind, a listener added twice hears the event once, and the kind codes 1, 2 and 3 reach onTrackReadyChanged unchanged.